The private method that loads the sub-category strip in CategorySubDetailActivity is still named getDashboardInfo_single_cat, which says nothing about its job and doesn't follow Java naming. In this screen it fetches the sub-categories of a given category for the strip. Please rename it so the name says that, without changing what the screen loads or shows.

Today getDashboardInfo_single_cat(String category_id) is called from three places in CategorySubDetailActivity. One is callAPI(), right after getDetailInfo(category_id, ...). One is the sub-category selection path, where products come from sub_cat_id but the strip is reloaded from parent_id so the siblings stay listed. The third is a branch that resets dataArrayList and dataArrayListSingleCate and then calls it with category_id. The body checks CommonUtils.isNetConnected, shows progress, and sends the request through apiListeners. The name suggests the dashboard and mixes underscores with camelCase, which misleads readers given the parent_id call.

I'll rename it to getSubCategoryInfo. That is a pure rename: same parameter, same body, same behaviour. The method is private, so only this class's callers need updating, and all three call sites change with it. The comment "single category api" above it may be worth revisiting. I'm keeping the rename over splitting the method or adding a wrapper, since nothing about the logic is wrong. No new test is needed. It's enough that the project compiles and the strip still loads from category_id on start and from parent_id after a sub-category tap.